The shared date helper in CommonUtil is named ChangeTimeToHm. The name suggests it only turns a timestamp into hours and minutes. In fact it formats epoch millis with whatever pattern the caller passes, and callers use it for "yyyy-MM-dd", "yyyy.MM.dd HH:mm", "M月d日" and others. It should get a name that says what it does, so readers and callers are not misled. Its behaviour should stay the same.

ChangeTimeToHm takes a long of millis and a pattern string. It builds a SimpleDateFormat from the pattern and formats a new Date of those millis. Nothing in it is tied to hours and minutes. Inside CommonUtil it backs getDateToString ("yyyy-MM-dd"), transDateMonthAndDay, transDateYearAndMonth and transDateYearMonthAndDayPoint. Elsewhere, the fasting screens, the fasting-summary dialog in DialogUtil and the fasting tests call it with "HH:mm", "yyyy-MM-dd" or "yyyy.MM.dd HH:mm". The name is wrong for most of these uses, and its capital first letter breaks Java method naming. I'm renaming it to formatMillis, which says it takes millis and formats them. The body stays exactly as it is, default-locale SimpleDateFormat included, so the output does not change.

I could keep the old name as a deprecated forwarder. But the method is public static and its callers seem to be all inside this app, so a straight rename that updates every call site is cleaner. That covers CalorieMainActivity, FastingActivity, FastingMainActivity, DialogUtil, WaterTest and FastingTest. I should still search the whole project for any remaining ChangeTimeToHm references, since any I miss will fail to compile. No new tests are needed. The existing WaterTest and FastingTest assertions compare a stored record time and screen text against this helper's output, so once they are switched to the new name they still run against it.